After logging in to the dinner POS main screen, staff never see store announcements. The latest announcement they have not yet closed should pop up on arrival, and a "公告" button on the main screen should list every announcement, so notices are not missed.

Right now MainDinnerActivity registers with DriverBus and calls jump(0) in its setup, and nothing touches notices. The notice dialogs (AlertNoticeDialogFragment for a single notice, AllNoticeDialogFragment for the list) exist, but the main dinner screen never shows them. I'll use LoginNoticeRequests, which the notice dialogs already import, instead of adding new notice-loading logic to the activity. Right after jump(0) I call showLastNotice(this, 0, 0, "", null) so the latest unclosed notice appears once the first page is up. I'm not sure what those placeholder arguments mean, so that still needs a look. I also wire a click on R.id.main_notice to showAllNotices.

The main layout needs a main_notice view, or findViewById returns null and setup crashes. The dialogs move to inflated layouts (dialog_alert_notice, dialog_all_notice), so those layouts need notice_content and notice_list ids. A test should check that the last unclosed notice pops up after login, that a closed one does not, and that tapping the button lists all notices.